Converting a summary list item model into its data table uses Java-style setter calls, which do not fit data-table classes that expose Kotlin properties. The mapping should assign the properties directly so the conversion builds and still copies every field unchanged.

Today the conversion creates a SummaryListItemDataTable and fills it with setInspectionType, setInspectionTypeId, setInspectionCount and so on, through setInspectionDetails. The date goes in as inspectionDateString, which is computed just above the mapping. The data-table classes are probably moving to Kotlin properties. From Kotlin, a Kotlin var's setter cannot be called by its setX name, so these calls would stop compiling. The same pattern appears in InspectionSetting.toDataTable, where for example setLocked becomes isLocked.

I will replace each setter call with a plain property assignment and keep the same ten fields, the same values and the same order. I could keep the setters by adding explicit setX functions to the data table, but those would clash with the JVM names the properties already produce. Java callers, such as the Room DAO implementations, still see getX and setX, so they need no change. I also need to check that every property name in SummaryListItemDataTable matches the old setter name. A test should build a model and check that each field, including the formatted inspection date, arrives on the data table.